In ShareOptionListener.onSelect, the PDF export branch names its variables misleadingly. The export folder is held in a variable called "subject", and the target PDF file path is called "modifyPath". Both names hide what the values are. They should be renamed so the branch reads clearly. Behaviour must stay exactly the same: same folder creation, same file name, same PDF job.

Right now onSelect declares modifyPath at the top of the method. In the PDF branch, after checkVip passes, it stores ImageFileUtils.getExportPath("") in a local called subject. If that folder does not exist, it is created with mkdirs. Then the branch builds modifyPath from the folder, File.separator, AppUtils.newDatedFileName() and ".pdf", and passes it to PdfResultHandler and PdfPreviewThread when isSharing is not already set. Neither name says what it holds: subject is a directory and modifyPath is the output PDF path. I will rename them to exportDir and pdfPath. The VipShareOptionListener counterpart gets the same kind of cleanup (imagePath to imagePaths, and a shadowing local paths to resolvedPaths), so the two listeners read alike.

This is a rename only. I keep pdfPath declared where modifyPath was, at the top of the method, rather than moving it into the branch. That keeps the change small, though I still need to check whether any other branch in the method reads it. Every use has to be updated together: the fileExists check, the mkdirs call, the builder, the handler and the thread. Nothing observable changes, so no new test is needed. Existing coverage of the export still producing a dated ".pdf" file inside the export folder should keep passing.